Several of our tip dialogs (clear cache, logout, activity over, delivery way, order cancel) each repeat the same setup: centred window, own layout, click wiring for the listened ids. The order-cancel tip also doesn't match the others because it isn't sized to 80% of the screen width. I want all of them to share one setup, so they look alike and a fix lands in one place.

Right now OrderCancelDialog extends Dialog directly. Its constructor stores context, layoutResID and listenedItems. Its onCreate centres the window, sets the layout, disables cancel-on-touch-outside, fills dialog_name with the message, and points every listened id at its own onClick. Unlike ClearDialog, LogoutDialog and ActOutDialog, it never sets the window width, so it is the odd one out. Those three copy the same block almost line for line, and so does BuyWayDialog with an outside listener.

I'm pulling that block into one shared centred base. The base takes an optional listener and falls back to the dialog's own onClick, which lets both BuyWayDialog's pattern and the self-handling dialogs fit one constructor. OrderCancelDialog will pass null, so its listened ids still reach its overridden onClick, where dialog_sure closes the order details and dialog_cancel only closes the tip. Its own context field goes, and it uses the base's protected context. It keeps setCanceledOnTouchOutside(false) and sets the message after super.onCreate, once the layout exists.

One real change: the base now casts context to Activity to read the screen width, so callers must pass an Activity. That is probably already true, given the Activity import. A test should check the 80% width, that both buttons keep their behaviour, and that touching outside doesn't close the dialog.